The dependency factories refer to services by placeholder names such as ServiceNu, ServiceTheta and ServiceOmicron. These names say nothing about what each service does, which makes the wiring hard to read and review. Each placeholder should get a name that describes its role, used the same way everywhere.

ComponentFactory resolves five dependencies from the Koin scope, in the order of the ComponentPack constructor. The last is typed ServiceNu, and the comment above the call repeats that name. The ComponentPack field holding it is already called theme, and the same type is passed into SettingsFactory, WidgetBindingFactory, FullAppFactory and LauncherModeProvider. So ThemeService is a fair name that fits how it is used. I rename the type itself rather than adding a type alias or comments, because an alias would leave two names for one binding.

The cast, the class literal in getOrCreateKotlinClass, and the comment all have to change together. If any one is missed, lookups break or the reader is misled. The ComponentPack declaration and every other factory that resolves ServiceNu also need the new name. Argument order and the null qualifier and parameters stay as they are. A Koin module check, or a test that resolves ComponentPack, should confirm that every binding still resolves.